Phone number validation rejects normal ten-digit numbers because it demands fifteen digits. Optional fields that the user fills in are also never checked against their format, so a malformed optional email or phone goes through. Entered values should be format-checked, and ten-digit phones accepted.

Today `PHONE_REGEX` is `\d{15}`. Because `Pattern.matches` has to match the whole input, only a string of exactly fifteen digits passes, and ordinary ten-digit numbers fail with the error message. The generic check also only applies the pattern when `required` is true. An optional field can hold any text and still return success, which makes its regex pointless once the user has typed something.

I'll change the phone pattern to exactly ten digits. I'll also make the pattern check depend on whether the field has content instead of on `required`. The earlier empty-field handling, the part just before that returns false, probably still catches blank required fields. A blank optional field should skip the pattern and pass. I need to confirm that `text` can't be null at this point, since I'm calling `length()` on it.

Tests should cover:
- ten digits pass;
- nine, eleven and fifteen digits fail;
- non-digits fail;
- an optional email with bad text now fails and shows the error;
- an empty optional field still passes.